The user registration screen no longer builds. It imports helper and binding classes from packages the project has since consolidated, and it calls many members by short, unclear names that the libraries it uses do not expose. Those libraries are the AndroidX permission helper, the observable fields, the RxJava chain, the OkHttp request builders and the multi-image picker. The screen should compile against the project's current utilities, binding class and presenter, and behave as before: ask for SMS permission, pick an avatar, upload it, choose a university, submit the profile, and go back.

Right now the activity casts `viewDataBinding` to `RegisterBinding`, imports `TextBindingAdapters` and `StringUtils` from old packages, and talks to nearly everything through short, unclear names. It calls `ContextCompat.a` for the permission check. It reads `presenter.lastName.b` and then calls `.f()` after assigning it. It builds the image picker through `k.a.a.a_2` with a field set and numbered calls. It chains `.e`, `.a`, `.b` on the Rx observable and passes the result to `compositeDisposable.d`. It builds the upload with `RequestBody.c` and `MultipartBody.Part.b`, and it ends back navigation with `e.a()`. None of these match the public APIs of the libraries, so the file cannot compile. The neighbouring activities have the same problem.

My approach is to map each call onto the real API that does the same job, not to wrap or shim the odd names. The permission check becomes `ContextCompat.checkSelfPermission`. The picker becomes `MultiImageSelector.create(...)` followed by `showCamera(true)`, `multi()`, `count(1)`, `origin(selectedImagePaths)` and `start(..., imagePickRequestCode)`. That keeps the camera option, the single-image limit, the preselected paths and the request code. The Rx chain becomes `subscribeOn(io)`, `observeOn(ui)` and `subscribe(success, error)`, added to `presenter.disposables`. The upload part becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` with `Part.createFormData("file", name, body)`. Back navigation calls `super.onBackPressed()` after clearing the transition names.

The observable fields need care. The current code writes the raw value and then notifies as a separate step. `get()` and `set()` cover both: `set` stores the value and notifies listeners. So `onUniversitySelected` shrinks to a guarded `set` on `lastName` and `firstName`. The submit path reads the organization through `presenter.lastName.get()` for both the map entry and the log line, which now goes through `StringUtils.logBuilder`.

Several presenter members are referenced under names the presenter no longer uses, so I have to line them up with what `ProfilePresenter` exposes now. `setIsLoading` becomes `setLoading`. The data source is `presenter.config` with its `getUserInfo` and `uploadFile`, and schedulers come from `presenter.repository`. The callbacks become `onVerifySuccess`, `onSendPhoneError`, `onUploadSuccess` and `onUploadError`. The upload flag moves from `isUploading` to `isLoading`, so the layout's progress binding probably needs a check to make sure the right indicator still shows. I also need to confirm that `onSendPhoneError` is suitable for a profile-submit failure, and that `onVerifySuccess` accepts a `UserVerifyResponseModel`. The binding class becomes `ActivityUserRegisterBinding`, taken from `super.binding`, so `BaseActivity` must expose that field. `UpdateUserInformationActivity`, `UpgradeToCoachActivity` and `CreateWorkOutActivity` get the same kind of mapping: the picker, the observable fields, the binding access and the utility imports. The Persian date picker there moves to its named setters and listener.

On edge cases, the picker runs only when both storage permissions are held. Otherwise it requests `READ_EXTERNAL_STORAGE` with `permissionRequestCode`, and that order stays. The SMS permission is still requested with code 1004 only when it is not already granted. The upload flag is still raised before the request starts, and `uploadPath` is still handed to the success callback so the presenter knows which file went up.

A test should pin down several things. With SMS permission denied, `onCreate` requests `RECEIVE_SMS` with 1004, and with it granted, nothing is requested. With storage granted, `onNavigateHome` starts the picker with a count of 1 and `imagePickRequestCode`. Submitting puts the selected university name under `organization` and sets loading to true. `onUniversitySelected` makes both observable fields hold the new name and id and notifies their listeners. An upload sets `isLoading` before subscribing and routes a failure to `onUploadError`.